In the cash coupon list, tapping a coupon's check box or its row crashes the app when the coupon data arrives without an enable flag. Tapping such a coupon should not crash. Disabled coupons should still show the "not usable" toast, and usable ones should still be selected.

Both click handlers in the adapter, the one on `holder.cbCheck` and the one on `holder.rlCoupon`, check availability with `item.is_enable.equals("0")`. When the server leaves `is_enable` out or sends null, that call throws a NullPointerException on tap. Tapping is the main interaction on this screen, so it is an easy crash to hit. The cause is only the receiver of `equals`, so I am flipping it to `"0".equals(item.is_enable)`. A literal receiver is never null, and a null field then simply compares unequal.

That choice does decide behaviour for the null case: a coupon with no flag is treated as enabled and goes to `setSelect(position)`. That matches how any value other than "0" is handled now. Whether a missing flag should count as disabled probably needs a look at the backend contract. Wrapping the handlers in try/catch would only hide the problem. Tests should cover null, "0" and "1" for both handlers: no crash on null, the toast on "0", and a selection on the others.